Across the service code, many parameters and fields have meaningless or misleading names: arg0, i and l, value, longClick, position, and bare 0 and 1 for ringer modes. This makes the code hard to read and review. Give them names that say what they hold, without changing behaviour.

In DialogAnimationListener, the three Animation.AnimationListener callbacks, onAnimationStart, onAnimationRepeat and onAnimationEnd, each take a parameter called arg0. None of them reads it. The bodies rotate the icon, cast its drawable to AnimationDrawable and dismiss the dialog, and none of that depends on the argument. Renaming arg0 to animation matches the interface's intent and changes nothing at runtime. Because the name is local to each method, no caller is affected. I'm keeping the bodies as they are, including the AnimationDrawable cast that the comment warns about.

This file is one small piece of a wider naming pass. ParcelableItem's value becomes packageName, along with its accessors and the callers in AllAppActivity. ControllerHub's longClick flag becomes readState. refreshMenu now takes page. The ringer checks use the AudioManager constants instead of bare 0 and 1. Since this is pure renaming, a test only needs to confirm that everything compiles and that the dialog animation still plays and dismisses as before.